Several screens build LinearLayout.LayoutParams with a bare -1 for the width. That hides the intent and makes it easy to misread, or to confuse with the -1 colour value used nearby. The width argument should use the named match-parent constant everywhere, with the layout behaving exactly as it does now.

In DaibanZuye, the click handler that builds the type-picker buttons creates LinearLayout.LayoutParams with -1 as the width. It does this for each 30dp button and for each 1dp grey separator added between buttons. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so behaviour is correct, but a reader has to know that. The same bare -1 appears in SeekTongZiActivity, TongziActivity, DaibanChildActivity and DetailsView. In DetailsView it sits right next to setBackgroundColor(-1), which means opaque white, so the two meanings of -1 are easy to mix up.

The fix is to swap each width argument for the named constant. In DetailsView, which extends LinearLayout, that is the short LayoutParams.MATCH_PARENT. I am leaving the setBackgroundColor(-1) call and the heights from dip2px alone. The separator-count condition keeps its current logic. Nothing should change at runtime, so the real check is a compile plus a visual pass over these screens to confirm the buttons and dividers still fill the width.